Nothing checks that the XML merge service, as obtained through the service locator, finds the placeholders in a template that begins with a newline. Templates often start with a line break, and a slip there would go unnoticed. I want a test that pins this down through the locator, the way callers use the service.

ServiceLocatorTest currently checks only what getService hands back for a few interface names. It covers LDAP and perfmon instance types, null cases, and that the object pool and LDAP lookups return the same or distinct instances. Nothing goes through the merge service. The behaviour of getAllXMLPlaceHolders on a template with leading whitespace is therefore untested at the locator level. Leading whitespace before the first element is probably the case that trips up XML parsing, so it is the input worth covering. I still need to look at the merge implementation to see how it treats that newline.

I will add one test in this class rather than a separate merge test. I want to show that the locator resolves "com.dalmeto.unifi.services.merge.IXMLMerge" to a working IXMLMerge, not only that the merge logic works in isolation. The template is "\n<p><!--<Name>--></p>", and the test expects exactly List.of("Name"). An exact list comparison with assertEquals catches extra, missing or wrongly trimmed entries. It also catches a failure that would silently return an empty list. The test declares throws Exception because the lookup and the call may throw checked exceptions. It needs imports for assertEquals, IXMLMerge and List.